The banner's image page holder still sits on an in-house base holder and calls Glide through short, unclear method names. It should run on the carousel library's own holder and Glide's public API. That way it builds against the current libraries and is readable, like the other banner holders.

Right now ImageViewHolder extends BaseHolder<String>, finds item_image in bindViews and loads the URL through calls like c.t, r, I0 and A0 with ImageOptions.defaultOptions(). Nobody can tell what those calls do, and they tie the class to our own base type. The new EmptyBagViewHolder already extends com.bigkoo.convenientbanner.holder.Holder and overrides initView and bindData, so this holder should match. I'll switch the base class to Holder<String> and rename bindViews to initView. The load becomes Glide.with(context).load(data).apply(...).into(imageView).

For options I'll use ImageLoadOptions.defaultOptions(), which fits the image and shows the feed grey as both placeholder and error. I'm not keeping ImageOptions, because the title bar and the bag adapter already use ImageLoadOptions. The comment in bindData still says bindViews, so it has to name initView now. I should check that Holder's constructor calls initView before bindData, or imageView stays null. A test would bind a URL and confirm the request goes into item_image with those options.